Once a backup run finishes, the progress-notification service leaves the foreground but keeps running. It stays idle, holding resources until something else stops it. The service should stop itself as soon as the engine is neither backing up nor waiting. A later backup run should start it fresh. The backup-and-restore test should confirm that the service ends itself after a run.

Today `BackupEngineService.updateNotification` reads the backup state on every event. When the engine is neither backing up nor waiting, it calls `stopForeground(true)` and clears `foregroundStarted`, and the service object stays alive. The doc comment on `updateNotification` describes a design where the same instance re-enters the foreground on a later run. That leaves a started service sitting idle between runs. I'll add `stopSelf()` right after leaving the foreground. A run that begins later will start the service again, and that new instance enters the foreground on its first update. I'm assuming the run actually starts the service each time, and that still needs checking where the engine launches it. I'll update both doc comments so they say the service stops, instead of re-entering the foreground.

In the test, after `backupRuns()`, I'll take the next started service intent from the application shadow and assert that it targets `BackupEngineService`. Then I'll build the service with that intent, create it, deliver a start command, and assert `isStoppedBySelf()`. The run is already over at that point, so the first update should leave the foreground and stop. After that I destroy the controller.